FindTeamView no longer compiles after the move to the newer BaseRecyclerViewAdapterHelper API, because its two horizontal adapters still call `setEnableLoadMore(false)`. That method no longer exists on `BaseQuickAdapter`. The view should build again and its horizontal lists should still never show a load-more footer.

FindTeamView sets up two horizontal lists, one with a SymbolRecyclerViewAdapter and one with a RecyclerViewAdapter. Each is given a LinearLayoutManager and attached to the RecyclerView, and then `setEnableLoadMore(false)` is called to switch paging off. Under the new library version, load-more is no longer on `BaseQuickAdapter`. It lives in `loadMoreModule`, which an adapter gets only by implementing `LoadMoreModule`, as the other fragments now do. So these two calls no longer resolve.

One option is to add `LoadMoreModule` to both adapters and set `loadMoreModule?.isEnableLoadMore = false`. But these lists never page, and an adapter without the module probably has no load-more footer at all. The simpler fix is to drop the two calls and leave the adapters unchanged.

I still need to check that neither adapter already implements `LoadMoreModule` somewhere. If one does, its default enable state would matter.

A test should confirm that the view compiles, that both horizontal lists show no footer, and that the item click handlers still fire for the right position.